The locomotive delete screen, and the matching code in the modify screen, name their local variables with leftover numbered names: loco2, l2, dbloco3, dbloco5. Nothing in these names says what the variables hold, and the numbers suggest siblings that do not exist. That makes the deletion and display code harder to read and review than it should be. I want these locals to have names that say what they hold: the locomotive, its extension record, and each database handler by its purpose. Behaviour must stay exactly the same.

The delete activity reads and deletes locomotive data through several short-lived locals. In the delete confirmation handler, one SQLiteDatabaseHandler is named dbloco3. It loads the LocomotiveExt for loconumber, deletes it and closes. A second handler, dbloco5, loads the Fonction and Fonctions rows for the same number, deletes both and closes. In the spinner selection handler, in displayLocomotive, and in the method that builds the picture from an address string, the Locomotive returned by showOne is called loco2. The LocomotiveExt used for the picture is called l2. The modify activity repeats the loco2 and l2 pattern in its own selection handler.

None of this is a bug. The names are simply opaque. The numbers imply a loco1 or dbloco4 that a reader goes looking for and never finds. The code already sets the vocabulary I want: the delete handler names its extension record locoext, and the picture method calls its handler db1 and its extension loc. So I plan to call the Locomotive loco and the LocomotiveExt locoext everywhere. The handlers become dbext and dbfonctions, after the tables they touch. The existing comment above them already speaks of "extension and function rows", so the new names line up with it.

I keep the structure as it is. It is tempting to fold the two throwaway handlers into the long-lived db, which stays open for the empty check. That would change when connections open and close, and the comment explains that the split is deliberate. Pulling the repeated load-and-fill logic out of the selection handler and displayLocomotive into one helper is also tempting, and the two bodies are nearly identical. That is a larger change, though, and I want this one to be a rename and nothing more, so any behaviour difference would stand out in review. The db1 and loc names in the picture method already read well enough, so only loco2 there becomes loco.

The risk in a rename is a collision or accidental shadowing. Each new name has to be unique in its scope. In the delete handler, locoext already exists next to the new dbext and dbfonctions, and I still need to confirm that nothing else in that method uses those two names. In the selection handler and displayLocomotive, loco sits in the outer block and locoext lives inside the try, so they do not clash with each other. I still need to check that neither activity has a field named loco or locoext that a new local would silently hide, because a later reference would then bind to the local instead of the field. The same check applies in the picture method, where loco sits beside loc.

The modify activity has the same pattern, so I rename there too and keep both screens consistent. There, l2 feeds the case-insensitive category match and the image bytes, and both references move to locoext. Other activities may still carry loco2 or l2. They are worth a search, but I only touch what belongs to this effort. No strings, resources or database calls change.

Since behaviour is unchanged, the main check is that both activities compile. Beyond that, selecting a locomotive in the delete screen should still fill the address, name and vmax fields and set the speed step only for 14, 28 or 128. The picture should still show only when the extension address is not 0. Deleting should still remove the extension, function and functions rows for that number and show the toast. In the modify screen, selection should still pick the matching category, falling back to the first, and the stored image.